In the pigeon list adapter, the card and cover sizing code casts the result of getLayoutParams() to ViewGroup.LayoutParams even though that method already returns that type. The cast is redundant noise and draws lint warnings. Remove the redundant casts without changing how the card and cover are sized.

In the bind code, layoutParams is assigned from holder.mCardView.getLayoutParams() and then from holder.img_cover.getLayoutParams(), each time with an explicit (ViewGroup.LayoutParams) cast. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing at runtime and only adds clutter and an IDE warning. Since layoutParams is used only for width and height, which exist on the base type, it probably has that declared type. I'll drop both casts and leave the sizing as it is: the card width stays at half the screen width minus 10, and the cover width and height both get that same value.

I could instead cast to a more specific params class, such as a RecyclerView or FrameLayout type. That would bring in a runtime cast that could fail depending on the parent, for no gain, so the plain base type is the right choice. Behaviour doesn't change, so no new test is needed. A quick check that the cards and square covers still render at the same size is enough.